The Assist controls (the text field, password field and combo box) each wire up their own required-value checking. Each overrides Swing methods such as setEnabled, setDocument or the combo box's list-data callbacks, and each guards against being called before it is fully built. The combo box also reaches into its editor's document. On top of that, every control carries a validity and listener API alongside the error border, and it is not worth keeping. I want the controls reduced to a required flag that drives the error border. The watching of value and enabled state should live in one shared place, so the controls stay small and behave alike.

AssistCombo currently builds its AssistSupport in a private init called from three constructors. If the editor component is a JTextComponent, init hooks the support onto that component's document. It then runs an initial verify(false). After that, the class keeps the border current by overriding contentsChanged, intervalAdded, intervalRemoved and setEnabled, and each of those re-verifies. Each override needs an "assist != null" guard because JComboBox can call them from its own constructor before the field is set. The class also implements AssistComponent, exposing getRequired, isValueValid, verify and add/removeAssistListener, all of which just delegate. The field and password classes repeat the same pattern with setDocument and setEnabled overrides.

The root issue is that every control has to know which of its own methods change the value or enabled state, and has to patch them by overriding. For the combo box, that means relying on JComboBox being registered as the model's ListDataListener, which is an internal detail. I would rather have AssistSupport subscribe to public events itself. It can listen for the "enabled" property change on any owner, a document listener on a JTextComponent, and an item listener on a JComboBox, plus presumably a list selection listener for lists. Then the controls need no overrides at all, and because registration happens in AssistSupport's constructor after super() has run, the null guards and the init helper disappear. AssistCombo's constructors can chain to the one taking a ComboBoxModel by wrapping items in a DefaultComboBoxModel, and assist becomes final. Keeping per-class overrides and only trimming the API would leave the fragile coupling in place.

The validity flag, the AssistListener/AssistEvent plumbing and the beep on becoming invalid go away along with AssistComponent. So getRequired, isValueValid, the public verify and the listener methods leave all three controls. setRequired stays public on the field and the combo box but delegates to a setter on AssistSupport, and setSelectItem still re-checks through a no-argument verify. AssistPassword no longer even needs to keep its support in a field, since the support holds itself in place by listening. Other code that calls isValueValid or adds AssistListeners on these controls has to be found and adjusted. That includes anything depending on the AssistComponent interface or the beep policy.

Edge cases still need attention. Selecting the configured select item, or an empty item, must still count as no value. Disabling a required, empty combo must drop the error border, and re-enabling must restore it. The initial state right after construction should already be correct, so AssistSupport probably still needs to verify once when it is created.

A test should construct required combos through all three constructors and check that the error border appears with nothing selected. It should also check that the border clears on selecting a real item and returns when the select item is chosen. Further cases: toggling setEnabled and setRequired flips the border without any explicit verify call, and setSelectItem re-evaluates immediately.